The banner rotation over-counts impressions. When a room's banner timer fires and the banner is shown to every connected client, the banner's remaining impressions fall by far more than the number of clients who saw it, so contracts run out early. With two clients in the room, a banner that starts with 10 impressions should have 8 left after one showing. The other issue 4 behaviours (IP bans with end times, translation rooms closing only when their owner leaves, banners inherited from the parent room, and addSlashes escaping) also need regression tests so they stay fixed.

In answerSnapshot, the banner block takes the first entry of `banners` and loops over the application instance's clients. For each one it calls `curClient.call("advertisement", null, new Object[] {banner})`. Inside that same loop it also calls `setBannerImpressions(banner.getInt("id"), clients)`. Because `clients` is already the number of viewers, that call is made once per client with the full count each time. The charge then grows with the square of the audience. With two viewers a banner is probably charged four impressions instead of two.

The fix is to make that call once, after the loop, for `banners.get(0)`, still passing `clients`. It has to come before `banners.remove(0)`, which runs next. I'm keeping the loop itself unchanged: every client still gets the same `advertisement` call with the same banner object. I could instead pass 1 inside the loop. But that would mean one database write per viewer, and it would change what the `clients` argument means to setBannerImpressions. One call per tick with the viewer count keeps the bookkeeping a single update. I still need to look at setBannerImpressions to confirm it subtracts its second argument.

There are edge cases around an empty room. If no clients are connected, the timer should not be charging anything. The test disconnects everyone and ticks, then expects impressions to stay at 8 and the timer to be stopped. A later connection should start it again. I'm not changing the timer lifecycle here, so this test pins down existing behaviour rather than new behaviour.

For the banner test, room 1 has `c_id` 2. Banner 1 is assigned to room 2 and banner 2 to room 1, and both are scheduled for the current weekday and hour through `ads_week`. Ann and Bob connect to room_1. One tick must give both of them the same last call, `advertisement` with id 1, which means the parent room's banner comes first. Banner 1 must then have 8 impressions left. A second tick should leave the original timer stopped. To drive the timer without waiting a minute, the test fetches `adsTimer` by reflection, as the existing helper already does, and fires its first action listener directly.

The other issue 4 tests cover behaviour I'm not changing. A `ban_ip` row whose `ip_from`/`ip_to` range covers 127.0.0.9 must cause a rejection with code "ip" and `expired` equal to `ends_at`. With `ends_at` set to 0, the connection is still rejected and reports expired 0. Once `ends_at` is in the past, the connection is accepted. For translation rooms, `changeRoomData` sets rtype "t" and owner 7. A non-owner disconnecting must not reach the viewer. The owner disconnecting must send `closeTranslation` with the room name "Talk". A later reconnect and disconnect by the owner, after the test sets rtype to "r" on its own copy of the data, must add no call. For addSlashes, the test checks that double and single quotes, backslash, newline and both braces are each escaped with a backslash.

The remaining work is the single-call fix in answerSnapshot and the tests. The impression count after one tick with two viewers is the assertion that actually catches the bug. The others guard the neighbouring behaviour from issue 4.